When a tapped URL is judged to be a page for the external browser but no movie URL is found, as with a Vine page that has no stream, the media presenter should still open the tapped URL in the browser. Today this case is not covered by any test.

The existing tests exercise MediaUrlPresenterImpl with a real dispatcher for image and movie URLs, and check that a URL outside the row's media is an error. Nothing pins down what openMedia does when checkMediaUrlAsync returns a MovieUrlWithType of MediaUrlType.EX_BROWSER with a null movie URL. This is exactly the shape a page without a playable stream produces. The right outcome there is to fall back to the URL the user tapped rather than do nothing or pass null on. Whether openMedia already does this still needs a look.

I don't want a new fake dispatcher for this. I'll delegate to the existing dispatcher with Kotlin's "by" and override only checkMediaUrlAsync so it returns that result. Then I call openMedia with the tapped URL and photo1 and idle the main looper, since the check is a suspend call. The test asserts that the next started activity's dataString equals the tapped URL.